In the collected-shops list, swiping a row and choosing delete can remove the wrong shop. The row only disappears once the server answers, and if the user deletes a second shop before the first answer arrives, the first answer removes the wrong row and the second may remove a stale position. Each confirmed delete should remove exactly the shop the user swiped, however many deletes are in flight. Separately, after the list is first loaded or reloaded, the next load-more should ask for page 2 rather than some leftover page number.

Today the fragment keeps a single int, shopPosition, which the swipe-menu handler overwrites with the row index on every delete. When the collectionDeleteApiCode response comes back, it calls shopModel.shopList.remove(shopPosition). That breaks in two ways. A second swipe before the first response overwrites the index, so the first response removes the second row. And once one row is removed, every later index has shifted, so a stored position can point at a different shop or past the end of the list.

I'll record the shop's id instead of its position, in a list of ids awaiting a response, appended at swipe time. On each delete response I take the oldest id and search shopList for a matching id, removing the first hit. Matching by id survives index shifts, and a FIFO queue matches responses to requests, assuming responses arrive in order. That is probably true for one client but not promised. Pairing through the request itself would be sturdier, but the callback only gets the apiCode, so the queue is the simplest fit. Edge cases: an empty queue or a missing id just skips the removal, a null id never matches, and notifyDataSetChanged still runs either way. A failed delete probably never reaches this success branch and would leave its id queued, which could still mispair later responses. I need to check how the model reports errors.

The initial load sends no page parameter and so fetches page 1, but page is never reset, so a refresh followed by load-more can skip pages. Setting page to 2 there fixes that. I should check that the load-more path increments page after using it. Tests should cover two fast deletes removing the right two shops, a delete after an earlier removal shifted indices, and load-more after a refresh asking for page 2.